The hall's default page still imports its RecyclerView from the old support library. It has to move to AndroidX along with the other hall pages and the anchor delegate. The page's handling of live-list results from AllLivePresenter should also be explicit and dependable. The engine keeps the list it hands over for paging, so it must be left untouched. An empty result should show the default placeholder item. A failure should show a readable error toast and an error footer. Callbacks that arrive after the view is gone must not crash.

The fragment is a BaseHallPageFragment over WrapperBean. It uses a livePresenter and calls onLoadMore with the login UID, the encpass from Provider and mCurrentType. Its only support-library dependency is the RecyclerView import, so that becomes the AndroidX one. The music page, the anchor delegate and the fragment factory make the same switch.

The larger part is how presenter results reach the page. I am writing the AllLiveViewable implementation as a named static nested class, LiveViewListener, that holds an explicit reference to the fragment. The UI-thread work goes into a separate ResultRunnable that carries the result code. The music page gets the same shape with its PresenterLiveViewListener, so both pages read alike. A static class with a fixed fragment field is easier to follow and to drive from a test than logic buried in the fragment body. It still holds the fragment strongly, so this does not change lifetimes.

On success I copy `all` into a new ArrayList before running handleDataList on it. The engine keeps `all` for paging, so it must not be filtered or mutated in place. The copy then replaces mDatas, and showResultOnUiThread(0) is called. On failure the error code goes through the same path. handlerResultInfo resets the load state and passes flag, msg and mActivity to HandleErrorUtils.handleErrorResult. I still need to check that showResultOnUiThread actually posts a ResultRunnable. I also need to check that List and ArrayList are already imported, because the import block only gains HandleErrorUtils and ToastUtils.

ResultRunnable returns early when mRefreshView is null, which covers a result landing after the view is torn down. If mDatas is empty, it adds defaultItem and calls resetTime; otherwise it calls refreshTime. It always calls resetLoadState. A code of 0 leads to onLoadReset. Any other code shows a toast from HandleErrorUtils.getErrorMsg(code) and calls onLoadError. Either way it finishes with mAdapter.notifyDataSetChanged. setViewOnRefresh and setViewAtLast also check mRefreshView for null. The music page's listener does not check for null there, and I am leaving that page alone in this respect.

A test should confirm four things. First, after a success the list passed in as `all` has the same contents it had before, and mDatas holds the handled copy. Second, an empty success leaves exactly the default item and triggers resetTime. Third, a non-zero code toasts the mapped message and moves the refresh view into its error state. Fourth, every callback runs without throwing when mRefreshView is null.